FzPref's string reader is oddly named `getString2`, which pairs poorly with `saveString`. The unionId setter uses a terse parameter name. The preferences file is opened with a literal that repeats `SP_NAME`. A doc comment still points at `FzApp.getInstance()`. Tidy these inconsistencies without changing behaviour.

In FzPref, `getString2` returns the stored string for a key, or "" if the key was never saved. The "2" suffix tells a reader nothing. I'm renaming it to `getString` so it sits next to `saveString`. Every caller has to follow: the url-to-local-path existence checks in DrawDetailActivity and PicDetailActivity, plus the comment in PicDetailActivity that names the method. Other call sites probably exist and still need a search. The body keeps the same `sp.getString(key, "")!!` call and the same empty-string default, so callers behave exactly as before.

The `sp` lazy delegate passes the literal "fz_cloudwp_sp" even though `SP_NAME` holds that same value. I'll use the constant so the file name is defined in one place. Because the value is identical, data already saved stays readable. I'll also fix the doc comment to say `FzApp.instance`, matching the code, and rename the `unionId` setter parameter to `value`. No test needs new assertions, and a passing build would confirm every caller was renamed.